The add-token screen is out of step with the rest of the wallet. The coin type registry, and other screens such as the home wallet and address details, now work with a different coin type class, but this screen still expects the old one. That breaks the screen's scan handling, where a result like "ethereum:0xab?amount=1" is resolved to a coin by its URI prefix, and its address check against the chosen token's symbol. The screen should agree with the registry so scanning and validation keep working.

Today AddTokenActivity holds its selected coin in a field of the old CoinType class. It also types three things with that class: the result of CoinTypeRegistry.findByKey when it parses a scan result, the list from GenericUtils.getPossibleTypes, and the loop variable in validateAddress. The registry's lookups, including findByKey, now return CoinType2. HomeWalletFragment and AddressDetailsActivity are moving to CoinType2 as well. So this file no longer lines up with what it receives, and getPossibleTypes probably returns List<CoinType2> now too, though I still need to check that.

The fix is to switch every declaration in this file to CoinType2: the mCointype field, the local in the scan parser, the list, and the loop variable. Then I drop the old import and add the new one. I don't want adapters or casts between the two types. The other screens simply retype their declarations, and a converter would only create two ways of looking up a coin. The calls this screen makes, such as getSymbol, must exist on CoinType2. I need to confirm that, and also check any other use of mCointype further down the file.

The behaviour should not change. When there is no colon, postIndex is 0, so the key is an empty string. typeFromUriScheme returns null for an empty key, so the code falls into the coinType == null branch as before. In validateAddress, an empty list still returns false, and the symbol comparison is still a case-sensitive equals. A test should check these cases:
- A prefixed scan resolves to the right coin.
- A bare address goes down the null path.
- validateAddress returns true only when one of the possible types has a matching symbol.